Every screen calls ToolbarSponsorTeamLogoWithBack with its own names for the same arguments: the config, the back callback, the sponsor logo, the test tag and the sponsor click. That makes the shared toolbar hard to use and review. Align the event details screen with the one agreed set of parameter names.

The event details fragment sets up the toolbar with `toolbarConfig` and `onSponsorClick`. The other screens that use it pass the same values under other names. The POI details screen uses `backBtnTestTag`, `sponsorLogo` and `onMoreButtonClickListener`. The events list uses `appConfiguration`, `onBackPress`, `teamLogoUrl` and `dataTag`. These names are being brought together on `config`, `onBackClicked`, `sponsorLogoUrl`, `backButtonAccessibilityId` and `onSponsorClicked`.

Here I rename `toolbarConfig` to `config` and `onSponsorClick` to `onSponsorClicked`. These two names match what POI details and the events list will use. This call still passes `onBackClick`, `sponsorImage` and `testingTag`. I have not yet checked whether the composable's signature takes those names. The other screens use `onBackClicked`, `sponsorLogoUrl` and `backButtonAccessibilityId`, so these three probably need the same rename. Otherwise the call won't compile against the new signature. I'll check the signature first. A compile of every call site is the real check. A UI test that looks up the back button by "events_detailsBackButton" would confirm the tag still works.